On the cashier screen, the pay panel only works in table (desk) mode. In retail mode, pressing pay in the cart does nothing. Even in table mode, the panel does not really open over the goods as its own step. When the cashier is reopened, the panel is not closed. After an order is paid, the panel stays up. Back does not close it.

I want the pay panel to open when pay is pressed in both retail and table mode, and to sit over the goods. It should close after payment, when the cashier screen is shown again, and when back is pressed.

Right now the GO_PAY_VIEW message is handled only when LMAppConfig.isDeskBusi is true and selectDesk is set. In that case it loads the table's cache, sets the temp order from DeskStateManager, loads the heavy cache, and calls viewShow(true). In retail mode the whole branch is skipped, so the pay button in the cart has no effect. Nothing in this activity ever sets the panel's visibility. It seems to be laid out beside the goods and always present. There is no notion of the panel being "open" that back, order completion or re-showing the cashier could act on.

I want the panel to be an overlay whose visibility this activity owns. The guard on GO_PAY_VIEW becomes: cashierBinding is non-null, and either we are not in desk mode or a desk is selected. That guard is needed because in desk mode the code reads selectDesk.getActionId(), and a null selectDesk would crash there. Inside the branch, only the desk-specific loading stays behind isDeskBusi. Both modes then call viewShow(true) and set the panel VISIBLE. In retail mode, the SHOP_CART handling keeps the panel priced from the light cart, so nothing extra needs loading on open. That is worth checking once.

Closing happens in three places. First, onOrderOver hides the panel before clearing the light cache and the cart. Second, the method that shows the cashier sets the panel GONE each time, after hideFragments, so switching menus and coming back always shows the goods. Third, onBackAction gets a new first check. If the cashier is the current view (currentTag is null) and the panel is visible, back hides the panel and consumes the event. Only after that does the existing logic run that returns to the cashier menu. Putting the check first matters; otherwise back would post a LeftMenuMessage or fall through instead of just closing the overlay.

There is also an init problem. The cashier setup loops over the BaseLayoutViews, calling setActivity then initView on each, and orderPayView is in that list. The pay panel inflates its layout in its constructor, so calling initView on it probably inflates or initializes it a second time. I'll take it out of the loop and call only setActivity on it. Any setup its initView did that the constructor doesn't still needs a look.

I considered keeping the panel always visible and using only viewShow for state, but viewShow(true) alone doesn't make the panel an overlay. Back and the other close paths need a single visibility flag they can check. Owning View.VISIBLE/GONE here keeps those decisions in one activity.

Tests should cover these cases:
- In retail mode, GO_PAY_VIEW shows the panel.
- In desk mode with no desk selected, it does nothing and does not crash.
- In desk mode with a desk, it loads the order and shows the panel.
- A single back press closes the panel and stays on the cashier.
- A second back press behaves as before.
- A completed order hides the panel and empties the cart.
- Leaving for another menu and returning shows the goods with the panel closed.